If the settings screen is closed while its short progress dialog is waiting for the interstitial ad, the delayed callback still fires afterwards. It then tries to dismiss the dialog and show an ad for an activity that is gone. Leaving the screen should cancel that pending step and take the dialog down with it.

Right now the click path shows progressDialog and then posts an 800 ms runnable through a fresh anonymous Handler. That runnable dismisses the dialog and goes on to the ad. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the callback. If the user backs out within that gap, the runnable runs against a destroyed activity, and the dialog may leak its window. I'll give the activity a single final Handler field and post through it. In onDestroy, inside the existing try, I'll call removeCallbacksAndMessages(null) and then progressDialog.dismiss(), before the adView teardown. This matches what the font and date-format screens are getting. Clearing every callback is fine because this handler only carries this one runnable.

The dismiss call assumes progressDialog has already been built by the time onDestroy runs. I still need to check where it is created. If it is null, the try block catches the exception, but then adView.a() is skipped too. A test should open the screen, trigger the ad path, destroy the activity before 800 ms, and check that the runnable never runs and the dialog is no longer showing.